Background prefetch does not act on the real network state. The application startup code and the network callback record connectivity and unmetered status in one holder, while the prefetch service reads its online and unmetered flags from a different one. Prefetch should follow the actual network: skip as "offline" only when the network is not validated, and fetch extra themes on unmetered connections.

Right now `BriApp.onCreate` guards callback registration with `NetworkMonitor.started`, then seeds `NetworkMonitor.connected` from NET_CAPABILITY_VALIDATED and `NetworkMonitor.unmetered` from NET_CAPABILITY_NOT_METERED. `ConnectivityCallback.update` keeps those same two values current. `PrefetchService`, however, checks `FlagHolder.enabledState` to decide whether to skip with skipReason "offline", and uses `FlagHolder.disabledState` to decide between three themes and one. Nothing visible links the two holders, so prefetch probably never sees what the callback observes. I am keeping `FlagHolder` as the single source because the consumer already reads it. In this file I import it under the alias `NetworkMonitor` so the surrounding code keeps reading naturally. The guard moves to `enabled`, the connected value goes to `enabledState`, and the unmetered value goes to `disabledState`. The callback is rewired the same way, and its comment spells out which flag means what, because those names are unclear.

`PrefetchService` now compares with `!= true` and `== true`, which suggests the state values may be nullable. A value that has not been set then counts as offline and metered. The single-registration guard should still hold. A test should pin down three things. With a validated network, a run must not skip as "offline". An unmetered network must yield the current theme plus the next two. When there are no capabilities, the run must be skipped.